The channel composables have no compiled-form row for a single guide channel of a guide source. Screens that list EPG entries need a row that shows the entry's display name over its source's label, marks the selected one, and reacts to OK. Without it, those lists cannot render or restart their rows.

ChannelComposables already holds the EPG editor's channel row in compiled form, which restarts through app.ui.ScreenLambda kind 1. There is nothing yet for one guide entry of a guide source. I am following the same restart-group pattern: start a group with its own key, draw the body through invokeComposable, then register an app.profile.ComposeLambda as the update scope. Variant 7 carries row, selected, actions, modifier, onClick and changed, matching how the settings and player composables use variants 4 to 6 and 8 to 11. I still need to confirm that ComposeLambda really routes variant 7 back into this function with those arguments in that order.

The body is a Column made clickable to run onClick. It holds the entry's displayName, prefixed with "> " when selected and with two spaces otherwise, and the source's label below it. The actions parameter is accepted but unused, because nothing tells what it should do. The modifier arrives as w1.q_2 and is cast to Modifier, so a caller passing anything else fails the cast. A test should check both prefixes, the label text, the click, and that a restart rebuilds the row with the same inputs.